The mixed-case band's bind step reads the adapter's `selected` preference field over and over: once for the null check, again to pass it into `bindMixedCase`, and several more times when logging the band as shown. If that field changes or is cleared while a row is being bound, the row could pair one preference's data with another's, or fail partway through. Binding and logging should use one consistent preference for each row.

Today the view-holder bind checks `this.selected != null` and then, further down, reads `this.selected` again several times. It passes the field itself and `this.selected.objectTypeId` to `MixedCaseViews.bindMixedCase`. The `logBandShown` call then uses `this.selected.objectTypeId` twice (through `getTypeName` and `getIdColumn`) and also `this.selected.objectId`. The comment says nothing is bound until handleError picks a preference, so the field is probably assigned from another code path. That means nothing guarantees it keeps the same value for the whole method. A reassignment between reads could mix types and ids from different preferences in the log. A reset to null after the check would throw.

I'll copy the field once into a final local `selected` of type `UserWinePreferenceBackend`, check that local for null, and use it everywhere below. That gives one snapshot per bind. Making the field volatile or adding synchronization would not give this: each read could still see a different value, and the adapter shouldn't need locking here. Behaviour is otherwise the same. The null check, the `getItem2` null check and the `mixedCase != null` guard on logging all stay as they are. No other code needs to change. A test should bind a row and check two things: that `bindMixedCase` and `logBandShown` receive the same preference's objectTypeId and objectId, and that nothing is bound when no preference is selected.